Opening the app over a database left by an older version can crash during the upgrade. The Phoebe V8 step adds two columns to the region client table. If those columns already exist, the ALTER TABLE fails and onUpgrade aborts, so the database never opens. Older installs need to upgrade cleanly.

The Phoebe V8 upgrade step calls pSql.execSQL directly when pIsUpgrade is set. It runs ALTER TABLE statements on TB_REGION_CLIENT, one of which adds AreaCover. As the comment says, this step differs from the others because a failing ALTER is not caught and escapes onUpgrade. A region client table created by phoebeUpgradeDB already has both columns, and an upgrade from version 30 or lower runs both steps. So the duplicate-column error is certain on that path, and the whole upgrade fails. The fix is to route these queries through executeTableQuery, like the other steps, so the failure is caught and logged. I prefer that to adding a column-existence check only here, because it keeps this step consistent with its neighbours. I also rewrite the comment to match.

The risk is that executeTableQuery now hides a real ALTER failure as well. Since the other steps already accept that, it seems acceptable. The test should build an empty database marked version 29, open it through DrarifenDatabase, and check that Dev2018_RegionClient exists and is queryable with zero rows.